In AuthorNewsDetailActivity, the local variable in initWebView is named mWebSetting. The "m" prefix is meant for member fields, so this local reads as if it were one. Rename it, and similar locals and parameters across the codebase, so the naming convention stays consistent and readers can tell fields from locals at a glance.

In initWebView I fetch the WebSettings from wvDetail into a local called mWebSetting. I then enable JavaScript, wide viewport and overview mode on it before attaching a WebViewClient. The "m" prefix suggests a field, but it's only a method-scoped variable. The same mistake appears in other places, such as a parameter mTopicId, a Context parameter mContext, locals mChannel, mCount and mAudioManager, and an adapter parameter mAdapter. I'll fix them all together so the convention holds project-wide.

I'm renaming the local to webSettings and updating its three uses. I'll leave the field-prefix rule itself untouched and won't change any real member fields. Behaviour doesn't change at all: same settings, same calls, same order. The one thing to watch is that a renamed local or parameter doesn't end up shadowing, or being shadowed by, an existing field of the same new name. A clean compile won't confirm that, since Java lets a local or parameter shadow a field of the same name without error, but beyond that, no new tests are needed.